When voice commands are turned on but "read questions aloud" is off, the exam never responds to spoken commands. Saying "next" on the first question does nothing. The candidate has enabled voice control, granted the microphone and has a speech recogniser installed, so the exam should listen for commands from the moment it starts, whether or not text-to-speech is on. This matters most for candidates who rely on voice control but do not want questions spoken. The existing voice-command tests also need to catch this case instead of passing anyway.

job4_voiceCommandsMoveAndAnswer exercises voice commands with text-to-speech enabled. The test fires the TTS init callback, idles while the first question is read aloud, then feeds words through the say helper. The exam's start sequence adds the first question to visited, renders it, and starts the timer. It never starts the recogniser itself. So listening probably begins only as a follow-on from reading the question aloud. When read-aloud is off, that trigger never happens and the recogniser is never started.

The test helper hid this. say calls triggerOnResults on the ShadowSpeechRecognizer directly, and the shadow delivers results whether or not the activity ever started listening. A test with TTS off would therefore have passed against broken behaviour. I want say to first assert that getLastRecognizerIntent is not null, so speech only counts if it arrives through a recogniser the exam actually started. That check also tightens every existing voice test.

The fix in ExamActivity is to call startListening right after startTimer when the exam begins. This makes listening depend on the exam starting, not on speech output. I could instead branch on the TTS setting and start listening only when read-aloud is off. But an unconditional start is simpler and does not rely on the utterance callback ever firing. With TTS on, startListening may now be reached both at start and after reading finishes. I still need to check that startListening copes with being called while a session is already running, or while speech is playing.

On the test side, I'll move the setup into a voiceExam helper. It enables voice commands, grants RECORD_AUDIO, registers a RecognitionService resolve info, and starts ExamActivity from Instructions for the first exam. The existing test then calls this helper. A new test, job4_voiceCommandsListenWithReadAloudOff, disables TTS through AppSettings, builds the exam, idles, and says "next" to the latest recogniser. It expects "Question 2 of 6". This pins down both that the recogniser was started without TTS and that the command is acted on.